When the microphone returns no audio, for example because another app or a phone manager has blocked the recording permission, the cartoon recording screen should not act as if a page was recorded. It should leave the page unrecorded, show the "开始录音" prompt again, and tell the parent in a toast that recording permission is probably blocked and where to turn it back on.

Some phones hand back empty reads from AudioRecord instead of refusing outright. The recording screen still counts time, so tv_current_time advances. When the parent stops, it probably treats the result as a valid recording. I want a test that pins the intended behaviour. A ShadowAudioRecord source returns 0 from every readInShortArray call, sleeping briefly on each call so that the timer can reach "00:01" on book 101's recording screen. The test taps iv_cartoon_record to start, waits for that time, and taps again to stop. Then it expects the exact permission toast text and expects iv_cartoon_record_desc to read "开始录音" again.

Waiting on the displayed time is better than a fixed sleep, because it ties the stop to the recorder actually having run. The recording activity probably needs a check for recordings with no audio before it saves the page. That code still needs a look.